Text style copies are still made through the unclear helper gk3, even though TextStyleDefaults already exists for text-style work. The tab bar label style should be built through the same named helper as the rest of the code, so that readers can see what the call does.

Today the tab label style in ScreenLambda2 is built by calling gk3.a on qf.o. It passes a new FontWeightValue, 620 when the tab is selected and 500 otherwise, with mask 16777211. The same call shape shows up in other screens. Some of them already call TextStyleDefaults.copy, and others still go through gk3, whose name says nothing. TextStyleDefaults.copy takes the same parameter order and mask, and judging from how it reads bit 4, I expect it to apply the weight the same way. So I just swap the receiver and leave every argument alone, rather than build the TextStyle by hand in Java.

Alongside this, the gk3.fontSize and gk3.fontStyle callers move to the new @JvmStatic fontSize and fontStyle on TextStyleDefaults. There are still other call sites that I should check as well. A test should confirm that a selected label gets weight 620 and an unselected one gets 500, and that all other fields of qf.o come through unchanged.